The Scene lifecycle method names say the opposite of what the methods do. The one-time setup runs under the per-frame name, and the per-frame loop runs under the setup name. Rendering has a misleading name. Anyone writing a new scene can mix them up, so the names should match what each method does.

Right now GameLoop calls game.scene.initialize() on every frame, and a comment there even warns that it is not called only once. When a scene is switched in, the loop calls update() once. Rendering goes through followCamera(). So GameLevelScene and LogoScene put their setup code (palette entries, logo timing) in update() and their per-frame logic in initialize(). I could fix this by changing the call sites in GameLoop to match the names. That would still leave every scene's bodies under the wrong names, so swapping the method names is the better fix.

In GameLevelScene, the setup body moves to initialize(), the game loop body moves to update(), and followCamera() becomes draw(), calling super.draw(). The abstract Scene, LogoScene, GameLoop and the anonymous scene in InputHandlerTest all need the same rename. The test should still confirm that the per-frame method is invoked on each frame. Any other Scene subclasses probably need a check as well.